The broadcasting view model sends its invitation requests through the wrong background calls: the method that sends an invitation and the one that handles a received invitation are wired to each other's work. Streamer play info also needs its own clearly named fetch. Paging the streamer ranking takes a required "size" string, when it should take a cursor that is empty for the first page. Once a polling request finishes, nothing resets it, so a later poll cannot start.

Right now the invitation method that takes inviterId and liveId launches InvitationMasterCall, and handleInvitation launches InvitationCoroutine with the same pair. Those two blocks are crossed. I'll make the first method launch InvitationCoroutine. I'll turn handleInvitation into fetchStreamerPlayInfo(streamId, viewerId), which launches InvitationMasterCall with viewerId first and streamId second. I'm renaming it instead of just swapping the bodies because the name should say what the call does. Every caller of handleInvitation has to move to the new name and check its argument order, since the parameter order flips. fetchRankingStreamers passes its second string to FetchLambda as "size", but the value is really a pagination cursor, and there is none on the first page. So it becomes a nullable cursor. FetchLambda and StringPairApiLambda still take a non-null String and pass it on to OnAirService.loadViewers, so they need to accept String? as well. Callers that passed a size still need a look.

clearGuestJob already nulls guestJob when its poll ends. pollingJob needs the same reset so that a later poll isn't blocked. Where pollingJob gets assigned and checked still needs a look. Tests should check that each method launches the intended block with its arguments in the right order. They should check that a null cursor reaches loadViewers for the first page, and that a new poll can start once the polling job is cleared.